Logging out from the profiles page does not end the signed-in session. The user stays logged in, because the session that logout clears is not the one the rest of the app uses. There has to be exactly one signed-in session per process, so that logout ends it everywhere.

Right now `userSession()` in SingletonComponentImpl is an unscoped binding. Each call runs `commonModule.provideUserSession(application)` and returns a fresh UserSession. ConfigInitializer is given one of these and, as I read it, makes it `UserSession.instance`. The LogoutHandlers and view models that get their session from the component probably each receive a different object. So when the profiles view model logs out, it clears its own copy, and `UserSession.instance` still reports a logged-in user.

I'll give the session a scope: a `doubleCheck` provider, exposed as a `@JvmField` `userSessionProvider` like the other scoped providers, with `userSession()` delegating to it. I'll also leave a comment saying why it is one per process. I'm not changing `provideUserSession` itself, and I'm not making the consumers read `UserSession.instance` directly. Scoping keeps injection as the single source and fixes every consumer at once. I still need to check whether generated consumers call `provideUserSession` directly and bypass the provider.

A test should build the program in process, sign a user in, run the profiles page's log-out action, and then assert all of these. `UserSession.instance` and `component.userSession()` are both logged out. The cookie jar is empty. Tracking is logged out. The login activity starts with NEW_TASK and CLEAR_TASK.